The app-open ad task still talks to the old advertising layer. It uses the old request builder singleton, the old GDPR controller type, the location builder, and the old logging, analytics and string helpers. The interstitial owner and the Android banner controller now go through `YoAdvertisingAccess` and the new ad API packages, so the codebase has two ways of building ad requests. The task should build its request, apply consent and attach location the same way as the other ad owners. Its visible behaviour must stay the same: the timeout, the late-callback guards and the `app_open_ad_load` analytics events.

Today `doStart()` gets a `RequestBuilderHost` from `AdManager.getInstance().createRequestBuilder()`. It casts `YoModel.ad.gdprController` to `GdprController?`, and when `isPersonalizedAdsAllowed()` is false it calls `setNonPersonalizedAds()`. It resolves the selected location, reads its earth position and fills a `LocationBuilder` through setters with accuracy 1000.0F. It then starts a single-tick timeout timer and calls `ad.load()`. Each load callback returns early when `isFinished` is true. Otherwise it logs `app_open_ad_load` with "failed" or "loaded" and either calls `errorFinish` with an `RsError("error", …)` or calls `done()`. The timeout listener finishes with an "timeout" error and logs the "timeout" result. Logging is split between `base.Log.debug` and `platform.Log2.print`.

This file lags because the surrounding ad code has already moved. `InterstitialOwner` now gets its builder from `YoAdvertisingAccess.getAdvertising().createAdPolicy()`. It types the controller as `GdprHost`, checks `isConsentGiven()`, calls `addNonPersonalizedExtras()` and passes a plain `geo.Location` into `setLocation`. The banner controller uses the same packages, and the new native and rewarded owners follow the same pattern. Once the old packages go away, this task no longer compiles. Even before that, it builds requests through a separate path.

I will go through `YoAdvertisingAccess` rather than keep the `AdManager` singleton next to it. Two request-building entry points would drift apart on consent and location handling. Sharing one entry point means the app-open ad is treated like every other format. For location I will use a `Location` with its `latitude`, `longitude` and `accuracy` properties set directly, keeping 1000.0F, and still hand it to `builder.setLocation`. Logging moves to `core.Log2`: `debug` in the lifecycle and timeout methods, and `log` in the callbacks. `Analytics.logEvent` is now called without `.instance`, and `StringResources.get` replaces `translate`. The event name, the result strings and the error ids stay as they are.

The consent check needs care because its polarity changes. "Personalized ads not allowed" becomes "consent not given", and the negation must stay so that only the no-consent case adds non-personalized extras. A null controller must still leave the request personalized, so I keep the null check and the nullable cast to `GdprHost?`. The guards in `onAdFailedToLoad` and `onAdLoaded` stay untouched so a callback after the timeout neither logs a second event nor finishes twice. `doFinish` still removes the listener and stops the timer, and it still relies on `doStart()` having assigned the timer.

Elsewhere, `AppOpenAdHost` now comes from `adlib`, so whatever constructs this task probably needs its imports checked. The other ad owners and the banner controller are already moving in this same change. Any remaining users of `adrequest`, `adservice` and `base.Log` still need a look before those modules can be dropped, and so do the build dependencies.

A test should cover the consent branch with a fake advertising access. When consent is not given, non-personalized extras are added. When consent is given or the controller is null, they are not. The location on the request should carry the selected location's latitude and longitude with accuracy 1000. Each outcome should produce exactly one `app_open_ad_load` event with the right result. A load or failure that arrives after the timeout should not produce a second event. A failure should end the task with an error whose id is "error".